The nearby search presenter still reports results to its screen through the old view callbacks: error display, area list, user search results and search parameters. The search screens now use a newer view contract with different callback names, so the presenter no longer matches what the screens implement. The presenter should deliver the same data and failures through that contract, so that search results, city and district lists, VIP search options and request errors keep reaching the screen.

Today `NearbySearchPresenter` pushes every outcome into `searchView` with `showError`, `onAreaListLoaded`, `onSearchUserLoaded` and `onSearchParametersLoaded`. The screens implement a newer interface that has no such methods. It offers `onUserSearched`, `onCityDistrictLoaded`, `onVipInfo` and `onAccostEvent`, plus `setPresenter`, with the same argument shapes as the old calls. I am keeping the same arguments in each call and only moving it to the matching callback. `onAccostEvent(ApiError)` is the only method in that contract that takes an error, so every `onFailure` path moves to it. That covers the two typed requests and the user search. The name is unclear for a general error handler, but the contract defines it that way. I am not adding an adapter that keeps the old names, because it would leave two view shapes to maintain.

The null guards on `searchView` stay as they are. So does the ordering in the search-parameter path, where the view is notified before the cache write, so a cached result still renders before the early return. The type of the `searchView` field and `setPresenter`/attach wiring probably need to move to the new interface too, and every screen implementing it needs a look. A test should use a mock view and check that each success and failure path calls the expected new callback with the exact objects. That includes the cached-JSON case for `onVipInfo`.